Reading the bundle list from the server's Bundle Manager fails. Today the parser expects a bare JSON array of bundles with camelCase keys. The endpoint actually returns an object whose "ResourceBundles" field holds the list, and each bundle uses PascalCase keys such as "BundleName" and "IsDefault". The client resources feature should parse that real response so callers get their bundles.

Today `ClientResourceBundle` is a plain `@Serializable` data class whose property names are also its JSON keys: bundleName, bundleVersion, bundleExtension and isDefault. `createResourceBundlesFromJsonString` decodes the input with `ListSerializer(serializer())`, so it only accepts a top-level array. The bundle list response that `ClientResources` reads is an object with a "ResourceBundles" member. Its entries are keyed "BundleName", "BundleVersion", "BundleExtension" and "IsDefault". So decoding fails on the outer shape, and even a bare array would miss the required name and version. Whether `SDKUtils.getJson()` is configured to ignore unknown keys still needs a look, because that decides whether extra server fields would break parsing.

I'll put `@SerialName` on each property rather than writing a custom serializer. That keeps the Kotlin API unchanged and maps the wire names directly. For the envelope I'll add a small private `@Serializable` wrapper with a single "ResourceBundles" list and return its `bundles`. That is simpler than parsing a `JsonObject` by hand.

One side effect is that `toString` and `createResourceBundleFromString` now use the PascalCase keys too. They still round-trip each other, but any stored strings in the old camelCase form would no longer decode. Callers and test fixtures that build bundle JSON by hand need the new keys. Tests should cover three things. First, decoding a realistic "ResourceBundles" payload. Second, that "BundleExtension" and "IsDefault" fall back to null and false when absent. Third, that `toString` round-trips through `createResourceBundleFromString`.